The ad-related Robolectric tests (interstitial and activity-open ads, native ads, premium, rewarded week offer) run under the stock Robolectric runner. They should instead run under the project's own test runner, so they share the same setup as the rest of the app's test suite.

Right now InterstitialAndActivityOpenAdTest is annotated with @RunWith(RobolectricTestRunner::class), so each test goes straight through plain Robolectric. Whatever setup the project's own AppTestRunner in the start package provides does not apply to it. I haven't confirmed what that runner configures; it probably sets up the application or environment these ad flows depend on. Using the shared runner keeps that setup in one place. The alternative would be repeating per-class configuration or extra @Before setup in each test class.

The fix is small. I swap the RobolectricTestRunner import for start.AppTestRunner and point @RunWith at it. The Robolectric, Shadows.shadowOf and ShadowDialog imports stay, because the tests still drive activities and dialogs through them. NativeAdsTest, PremiumTest and RewardedWeekOfferTest need the same swap. What this needs to settle is that the existing test bodies behave the same under the new runner: the interstitial appearing after its screen opens and closing the screen when dismissed, and the activity-open ad showing between a tap and the screen that tap opens.